Requests made through the labs API module fail to serialize their bodies, because the JSON converter cannot handle the plain Kotlin classes used as request bodies. Calls with a body should send correct JSON, so that the labs features depending on them work.

LabsApiModule builds its Moshi instance with a bare Moshi.Builder() and passes it to MoshiConverterFactory. A bare Moshi only knows built-in types and classes that have generated adapters. The request bodies here are probably ordinary Kotlin classes without codegen annotations, so Moshi has no adapter for them. Retrofit then fails when it builds the request, or the Kotlin constructor and default values are not honored.

I see two ways to fix this: annotate each body class for codegen, or register KotlinJsonAdapterFactory so Moshi reads the classes through Kotlin reflection. I choose the reflection factory. It covers every current and future body class without touching each one. The cost is that the moshi-kotlin dependency (and kotlin-reflect) has to be added to the build, and I still need to check the build file for that.

One point to watch: add() puts the factory after any adapters registered earlier in the builder, and here there are none. I also need a comment that explains why reflection is used. A test should serialize a representative body class through the module's converter and assert the JSON field names, including nullable and defaulted properties.